This view model imports the coroutine flow types (FlowKt, MutableSharedFlow, MutableStateFlow, StateFlow, StateFlowKt) and Intrinsics from unclear short packages such as ch and Cf. These types should resolve to their standard kotlinx.coroutines.flow and kotlin.jvm.internal locations, matching the other view models, so the code builds against the real libraries.

Right now this view model pulls FlowKt, MutableSharedFlow, MutableStateFlow, StateFlow and StateFlowKt from a package called ch, and Intrinsics from Cf. Those names are unclear and don't line up with the library the class actually relies on. The same cleanup is going through many other view models and state holders, which are moving to kotlinx.coroutines.flow, kotlin.jvm.internal.Intrinsics and the matching kotlin.* packages. This file should use the same imports. The class body keeps using the same simple names, so only the import lines need to change. That is less work than renaming the usages one by one.

I'm leaving ch.SharedFlowKt as it is. I'm not confident where it belongs, and it probably needs a separate check. Other ch or Cf types still imported elsewhere in this file also need a look. A compile of this class and its callers is the main test. It should confirm that every flow and Intrinsics reference resolves and that StateFlow values exposed to the UI still type-check.